After a customer registers a new address in the profile, the app moves on to the standing safe‑place screen, but the flow does not reliably finish. The chosen safe place is not carried forward, so the confirmation step gets no place and the preference probably never reaches the server. The preset and custom‑text paths also lead to different screens. I want a new address to go through the safe‑place choice, its verification and its confirmation, with the chosen place stored for the account, whichever way the place was picked.

Today `GeneralDepositViewModel` builds its bundle from `getSelectedDepositPlace().getValue()`, but nothing ever assigns that field. The constructor creates `mNewDepositPlace`, `newUserAddress` and the others, yet leaves `selectedDepositPlace` out, and no choice path writes to it. So the place handed to the next screen is missing, or the read fails outright. Navigation is split too. The view model goes to `nav_preferences_wp_summary`/`nav_preferences_summary`, while `GeneralDepositCallback`, which handles the server check on custom text, goes to `redirectConfirmFragment` or `action_depositInFragment_to_confirmDepositFragment`. The same choice can therefore end on different screens depending on how the user made it.

I will create `selectedDepositPlace` in the constructor and make it the single value that both the view model and the callback read. I set it on each path: from `mNewDepositPlace` for a preset place, from `depositPlace` once it passes validation, and from `customInput` before `checkDepositPlace` runs. That last one matters because the callback reads the field later, when the answer comes back with code 2. Both classes should then point at one pair of destinations, `confirm_with_wp` and `confirm_asg`, picked by `getIsWPSet()`. I prefer this over keeping two id sets, which invites the flows to drift apart again. Null values in the bundle are still allowed. The navigation graph needs those destinations, and that still needs a look.

The profile test should stop checking only the `newAddress` argument, so its `DPDAddressType` import goes. Instead it should walk from the address form through `PreferencesGiveDepositFragment` and `VerifyDepositFragment` to `ConfirmDepositFragment`. Then it should check that the server holds "Behind the garden gate" as `PreferenceASGInfo` for the test account.